Several screens call the HTTP helper with bare integer request codes: 18 to update a child's profile field, 3 to upload a student photo, and others such as 19, 12 and 4 elsewhere. The same number has to match in the URL builder, the post call and the reply handler, and nothing shows what it means. That makes the code hard to read and easy to break with a typo or a renumbering. I want every call site and reply check to use a named code from the HTTP helper, with exactly the same requests and responses as today.

In this child-info screen the birthday picker and the sex dialog both build a URL with getJSONUrl(18, sessionKey). Each posts StudID, VType and DValue through postHttp with the same 18, and then waits for msg.what == 18. The birthday path replies to dateHandler and the sex path replies to mHandler. The photo path saves a JPEG, builds a URL with getPutImageUrl(3, …), sends the file through postFile as "student_icon" with 3, and mHandler checks msg.what == 3 on the reply. In every flow the integer does two jobs. It chooses the server endpoint when the URL is built, and it is the message tag the handler matches. Nothing ties those uses together except that someone typed the same literal each time.

That is the real problem. If one site changes 18 to 19 by mistake, the request still goes out, but the reply is dropped in silence. A reader also needs the explanatory comments to learn that 18 means "update child info". The editor screen, the IC-card screens, the password screen, the teacher detail screen and the zoom-image screen repeat the same pattern with 18, 19, 12, 4 and 2.

I'll give MyHttpHandler named static final int codes and use them everywhere. That means HTTP_UPDATEMYCHILDSINFO for 18, HTTP_PUT_STUDICON for 3, HTTP_STUD_ICCARD, HTTP_CHANGEPASSWORD, HTTP_JSON_CONTACTS_SINGLE_TEACHER and HTTP_IMAGE_CHATIMAGE. An enum might look tidier, but it doesn't fit. Message.what is an int, and TeacherDetail_Activity dispatches through a switch whose case labels must be compile-time int constants. An enum would mean converting on every send and every receive. Plain int constants drop in with no change in behaviour. Some of these names may already exist in MyHttpHandler, so I need to check before adding any and avoid duplicates.

The main edge case is value preservation. Each constant must equal the literal it replaces: the update constant 18, the icon upload constant 3, and the others 19, 12, 4 and 2. The same number goes into getJSONUrl, getPutImageUrl and getImageUrl, so any drift would send requests to a different endpoint. Two different codes must also never share a value, or a handler that checks one would pick up replies meant for the other. In this file mHandler checks both the update code and the icon code, so those two must stay distinct. The comments that say "request type 18" and "type 3" still describe the wire values, so they stay true as long as the values do.

Beyond this file, I have to update the editor's save path and its handler, both IC-card screens (CType=1 bind and CType=2 loss report), the password change, the single-teacher refresh and its switch case, and the full-size chat image URL. Other callers probably still pass bare numbers too. I should search the project for getJSONUrl, getImageUrl, getPutImageUrl, postHttp, postFile, getHttpJson and msg.what comparisons against literals, and convert them in the same pass. Otherwise the codebase stays half converted.

A test should check that each new constant has the exact integer it replaces. It should also check that getJSONUrl and getPutImageUrl, given the named codes, build the same URLs as before. On the handler side, a Message tagged with the update code should reach the success and failure branches in both dateHandler and mHandler. A Message tagged with the icon code should reach the icon branch in mHandler and not the update branch.